The view-tree dump that tests and debugging rely on leaves out a view's content description and a seek bar's position. Icon-only buttons therefore show up unlabeled, and slider state cannot be seen. The dump should show the description that click-by-description lookups match on, and each SeekBar's progress against its max.

Today, each line in the dump in Start shows a TextView's text in quotes when it is non-empty, then flags for disabled, selected and checked. Image buttons and other views that are labeled only by a content description appear anonymous. So when a `described(...)` lookup fails, I cannot tell which labels exist. The new pro-mode tests probably make this worse: they tap "Focus mode AF-C" and "MF" by description and check the MF slider's progress.

I will append the description as desc="..." so it reads the same way the lookup is written. To avoid noise, I skip it when a TextView's description is identical to its displayed text. For SeekBar I add progress/max with no label, which keeps lines short. The SeekBar import is needed for this. A test should dump a tree that contains a described ImageButton, a TextView whose description equals its text, and a SeekBar. It should then check the desc=, that no duplicate appears for the TextView, and the "n/max" output.